The restaurant call popup needs an order-online call-out, and its title, text and footer should come from the restaurant details response, as "delivery_callout_title", "delivery_callout_description" and "delivery_callout_footer". Today the restaurant model drops these fields, and the order-online button label it already reads can't be reached from outside. Both need to be readable so the popup can show them.

Right now the restaurant details model reads "delivery_action_text" into deliveryActionText with Gson, but no public getter returns it. It has no fields at all for the delivery call-out's title, description or footer, so Gson throws those keys away. The call popup is getting a table reservation call-out through getTrCallOut, and TrCallOut is gaining title, description, button text and an enabled flag. The delivery call-out is its sibling and needs the same kind of data from this model.

I'll add three exposed String fields next to deliveryActionText, serialized under the three callout keys. I'll also add plain getters for them and one for the action text, named getOrderOnlineStatus. I could group these into a nested object the way TrCallOut does. But the keys sit flat on the restaurant response, so flat fields fit. Any of them may be missing, and the getters then return null. The popup code probably has to check for empty strings before it shows the call-out. A test should parse a sample response and check that each getter returns the matching key's value, and returns null when the key is absent.